The view-binding classes for our screens keep each clickable view in a public field with a meaningless name such as viewda6, viewf3d or viewddb. Nothing in the name says which layout view it holds. Anyone reading or maintaining the bind and unbind code has to trace every assignment back to its findRequiredView call to know which listener is being attached or removed. The same opaque name even appears in unrelated classes. I want these fields renamed so that each name says which view it refers to. Behaviour must stay exactly the same.

Today UserInfoActivity_ViewBinding has six public View fields: viewda6, viewda1, viewfa4, viewf3d, viewdda and viewddb. The constructor looks up iv_userinfo_back, iv_settings, tv_userinfo_btn, tv_attention, ll_fans and ll_follow. The first four are both cast into fields on the target and given a click handler. The last two only get a handler. Each view is stored in one of these opaque fields and given a DebouncingOnClickListener that forwards to target.onClick. In unbind the code clears each listener and nulls the field. A field comment already says these fields exist so unbind can detach listeners. The names carry no hint of which view is which, so the only way to check that unbind covers the right views is to match assignment order by hand.

The fix is a plain rename. Each field gets a name built from the view id it holds, prefixed with "view": viewIvUserinfoBack, viewIvSettings, viewTvUserinfoBtn, viewTvAttention, viewLlFans and viewLlFollow. I tie the name to the resource id rather than to the target's field name. ll_fans and ll_follow have no target field, so the id is the only name every bound view has. Using the id also keeps the rule uniform across classes. I considered dropping the fields and detaching listeners through the target's fields instead. That fails for the two layouts with no target field. It also fails because unbind nulls target fields before it reaches the listener cleanup. The FilmStoreFragment binding's own comment makes that point.

Nothing else in the class should move. The order of lookups, the casts and the error-message strings passed to findRequiredView and castView stay untouched. So do the debounced listeners and the order of cleanup in unbind. Every rename happens at three sites: the declaration, the assignment after the lookup, and the two lines in unbind. Missing one would either fail to compile or leave a stale listener, so I update each field everywhere at once.

The same pattern runs through the other binding classes, and they get the same treatment under the same naming rule. RegisterActivity2 and RegisterActivity both have a viewf83 for tv_register, and both become viewTvRegister. The classes are separate, so the shared name causes no conflict. RegisterActivity's viewf60 becomes viewTvGetCode. FilmStoreFragment's viewd9e becomes viewIvRollBack. HomeFragment2's three fields become viewLlSearchContainer, viewIconPaiqi and viewIconHistory. PlayPermissionView's three become viewIvPlayAd, viewTvWatchAd and viewTvTuiguang. Other binding classes probably follow the same pattern and should get the same renames.

The fields are public, so some other code may read them. I still need to search the project for any use of the old names outside the binding classes. Any such caller would break at compile time rather than silently. I also need to check that no new name clashes with an existing member of the binding class itself. The target's fields live on a different object, so names like ivUserinfoBack do not collide with viewIvUserinfoBack.

A test should pin down that behaviour is unchanged. After binding, clicking each of the six views should reach the target's onClick with that view. After unbind, each renamed field should be null and each view should have no click listener left. The second check guards against a rename that clears the wrong field, or leaves one view's listener in place while nulling another's reference. A clean compile of the whole project confirms no outside reference to the old names remains.